In MainActivity, the method that shows the AppTracker in-app module is called `gameOver`, yet this app has no game and the method runs on creation, resume, pause and back press. The misleading name confuses anyone reading the lifecycle code. It should be renamed to say what it does.

Right now `gameOver()` only calls `AppTracker.loadModule(getApplicationContext(), LOCATION_CODE)`. It is called from `onCreate` right after the module is cached, and again from `onResume`, `onPause` and `onBackPressed`, each time after `displayInterstitial()`. The name probably comes from a game-over hook that this activity copied. Its own doc comment already says "Shows the AppTracker in-app module", so the name is the only thing out of step. I considered keeping `gameOver` as a wrapper around a new method, but every caller is in this class and nothing else should depend on it. A plain rename is cleaner.

I'll rename it to `showModule` and update all four call sites so that the order against `displayInterstitial()` and `super` stays the same. The behaviour doesn't change. It's worth a quick search of the project to confirm nothing outside MainActivity calls `gameOver`. A test would only need to check that the module still loads at each of those lifecycle points.